Across the rim test classes, every "document is valid" check runs schema validation twice: once for the condition and once more to build the failure message. That doubles validation work and repeats the same awkward idiom dozens of times. I want a single shared way to assert that an XmlObject is valid. It should validate only once and still report the errors it found when it fails.

Today each test writes assertTrue(validate(x).toString(), validate(x).isEmpty()). The validate helper in RimXml builds a fresh error list and calls o.validate with an error listener, so every assertion validates the object twice. The message argument is evaluated eagerly, so the second run happens even when the check passes. Beyond the waste, the pattern invites copy-paste slips, such as validating one object while printing another's errors.

I'll add assertValid(XmlObject) to RimXml next to validate, since that class already holds what the tests share. It calls validate once, keeps the list, and asserts that the list is empty, using its toString as the message. That needs a static import of org.junit.Assert.assertTrue in RimXml, and the class comment should mention the new check. Then I'll replace every call site: EventsAndNotificationTest, AssociationTest, ClassificationTest, ServiceTest, PartiesTest, ValidationTest, BuildAndWriteTest and the rest. Tests that expect errors keep calling validate directly, because they inspect the count and the messages. Behaviour should not change: a valid object passes, and an invalid one fails with the same error text. Running the existing suite green would be the evidence for that. Each test class probably needs its static import updated to pick up assertValid, and that still needs a look.